The PIN-based secondary login task still obtains its auth client through the old App.instance.syncService entry point and uses login request/result types from the auth model package. Other view models now use the shared Thrift client factory and the RPC result types. This one should match them, so login keeps compiling and behaves consistently.

Right now LoginWithPinTask reads the certification from the view model and declares a LoginResult. It fetches its AuthServiceClient from App.instance.syncService.getAuthClient() and then generates a 6-character PIN through App.instance.messageSender. Related view models such as SecondaryLoginViewModel and GroupViewModel are moving to AppRuntime.getThriftClientFactory(). They also take LoginRequest and LoginSession from app.rpc.result, and the RpcClient there returns a LoginSession from login. If this task stays on the old imports, its login types will no longer line up with what the client returns.

I'll change the imports and the declared type to LoginSession, and get the auth client from AppRuntime.getThriftClientFactory().getAuthClient(). Nothing else needs to change in this file. App.instance.messageSender.generatePin stays as it is, because no replacement for the message sender is in scope, so the App import probably remains. The rest of the task that reads loginResult still needs checking to confirm it only uses accessors LoginSession also provides. A test should pin down that a PIN login still goes through the factory's auth client and yields a LoginSession.